When someone registers, the password is lowercased before it is stored, so "Clave123" is saved as "clave123". Capitals in a password are silently discarded. Passwords should keep their case, and only surrounding spaces should be ignored, at both sign-up and sign-in.

In the default branch of RegisterClickListener's onClick, every field except cedula and direccion is trimmed and lowercased. That includes password and confirmedPassword, so the match check between them ignores case and the stored password loses its capitals. The fix is to drop toLowerCase from those two values only and keep trim. nombre, email and movil stay lowercased, because email matching at sign-in depends on that. The comment above these fields needs rewording so it no longer says the password comparison ignores case.

Registration cannot change on its own. The delayed sign-in runnable, h1_2, lowercases the typed password before calling logInInBackground. It has to stop doing that, and its class comment should stop claiming the password is stored lowercased. Otherwise, a password registered with capitals could never be used to sign in. Users who registered before this change still have lowercase passwords stored, and that probably needs a look. A test should give a user the password "Clave123", then sign in with the email typed in capitals with surrounding spaces and the password typed exactly as set, and confirm the sign-in succeeds.